In ContractApplySubmitTest, the `run` helper only loads a single contract apply bill, so any test that submits several bills together has to rebuild the whole operation call inline. The batch case in submitEffectRefusesBatchAndBillRules already does this. The shared helper should accept one or more bill ids, so batch submissions read as simply as single ones and stay consistent with the rest of the suite.

Right now `run(String operation, long id)` wraps `OperationServiceHelper.executeOperate` on "hlcm_contractapplybase". It builds a one-element DynamicObject array from `DataStore.load` and passes a fresh `OperateOption`. The batch check in submitEffectRefusesBatchAndBillRules, which submits bills 1 and 2 together to trigger the duplicate-employee message, can't use that helper. So it repeats the full `executeOperate` call with a hand-built two-element array. That duplication drifts easily if the entity name or option setup ever changes.

I'll change the parameter to varargs `long... ids` and map each id through `DataStore.load` into a `DynamicObject[]` via `Arrays.stream`, which needs the `java.util.Arrays` import. Existing single-id callers, including `assertRefused`, keep compiling unchanged because a single long still binds to the varargs. I prefer this over adding a separate overload for two or more ids, since one helper covers every count. The batch test then becomes `run("submiteffect", 1, 2)`. Its expected message must stay exactly the same, with the duplicate-employee text repeated once per bill joined by "; ". That pins down that both bills are still passed and each gets its own error. Calling with no ids would produce an empty array; no test does that, so I won't guard against it.